When an item grid is filled again (new game, loading a save, the shop restocking, handing out starter gear), entries and counts from the previous contents can linger on its pages. Each refill should start from empty pages with their capacity intact. Resizing a page must not lose its items.

Today `update()` in `Batch` only recomputes `columns`, `rows`, `lastRowColumns` and `scrollMax` from `grid.maxLevel` and clamps `scrollOffset`. `applyLimits()` just forwards to it. So the refill path, which probably reaches each page through `update()` (I still need to confirm every caller), never clears `slots`, `counts` or `usedSlots`. Stale entries survive into the new contents. I can't simply add the clearing to the shared body, because the capacity setter also calls `update()` after setting `capacity = (short) n`. Wiping there would drop the items on every resize.

So I'm splitting the two jobs. `applyLimits()` becomes the real layout routine. `update()` nulls `slots` and zeroes `counts` for indices below `capacity`, resets `usedSlots` to 0, then calls `applyLimits()`. The capacity setter switches to `applyLimits()`. Any other caller of either method needs a look to check it wants the right behaviour. A test should check two things: a refilled grid holds no prior entries and reports zero used slots, and a resize keeps the existing contents.